The product-detail handler that opens the AR website no longer builds, because it still calls an old AdjustHelper method for the AR-view event. It also uses two unclear helpers from `com.microsoft.clarity.dj.n`. It should build again and send the same Insider and Adjust data.

Right now the handler builds the Insider event in two odd ways. For "taxonomy" it runs `product.R()` through `n.F(it, "-", null, null, null, 62)`, which probably joins the entries with "-". For "image_url" it passes `product.t()` through `n.B`, which probably picks the first image or null. At the end it calls `AdjustHelper.viewArProduct(product)`. The AdjustHelper methods seem to be getting new names across the product-detail code (addToCart, for example), so this call probably has to become `arView` to keep building.

I'll use `joinToString("-")` and `firstOrNull()` from the standard library. That drops the import of `n` and matches the same taxonomy and image-URL fix in the onViewCreated action. The `?.let` before `n.B` goes away, on the guess that `t()` returns a non-null list. I should check that before relying on it. A null `R()` still gives a null array. An empty image list gives a null `image_url`, and a missing price is still sent as 0.0. A test should check three things: the taxonomy string joined with "-", the first image URL (or null when there are none), and that the Adjust AR event fires once.